The offerwall WebView currently loads every link inside itself, so external offer sites get the offerwall's JavaScript interface and users never reach their browser. The offerwall should keep only its own site in the WebView and open other sites in the browser. In addition, malformed JSON from the page should report an error to the page instead of carrying on silently, and scanning running tasks should not crash on intents without a component.

Right now `shouldOverrideUrlLoading` always returns false. That means any navigation, including to third-party offer pages, happens inside the WebView that exposes the LAS interface. I want to compare the host of the requested URL with the host of `Offerwall.this.url`. When the hosts match, I return false so loading stays in the WebView. Otherwise I call `openBrowser(url)` and return true. One edge case still needs a look: `Uri.parse(...).getHost()` can return null for URLs with no host, such as javascript: or data: schemes. Because `equals` is called on the offerwall's host, that case is safe only as long as the offerwall URL itself has a host. A test should check that a same-host link stays in the WebView and a foreign-host link goes to the browser.

In the JSON handler, the JSONException branch only prints the stack trace and logs a debug line, then falls through into code that builds a response from data that never parsed. I want it to call `callback(errorCallback, jsonString)` and return, so the page learns about the failure. In the running-task loop, `baseIntent.getComponent()` can be null, and calling `getPackageName()` on it throws. I skip those entries with `continue`. Tests should cover malformed JSON reaching the error callback, and a task list that includes a component-less intent.